The shop listing DAO casts the result of `criteria.createCriteria("menu")` to `Criteria` in every method that filters notices by parent menu. That call already returns a `Criteria`, so each cast is noise and draws redundant-cast warnings. The same clean-up is being done in the service layer, where unchecked list casts and their `@SuppressWarnings` are going away. I want this file to match: no needless casts, identical queries and results. Removing clutter like this makes real warnings stand out and keeps the data-access code easier to read.

Four methods build a root `Criteria` on `Notice`: `allShopNotices`, `allShopTotleCount`, `queryShopNotices`, and the count method beside it. Each one opens a sub-criteria on the `menu` association and restricts `fathermenu.fatherMenuId` with `Restrictions.in`. The id list is either the caller's `menus` array or the fallback `{1,3}` when `menus` is null. Every one of these sub-criteria is written as `(Criteria) criteria.createCriteria("menu")`. `createCriteria(String)` on a `Criteria` already returns `Criteria`, so the cast changes nothing at runtime. It only makes the compiler or IDE flag a redundant cast. This matches the wider clean-up in the services, which drop `(List<Menu>)`, `(List<Roply>)` and `(List<Notice>)` casts along with their `@SuppressWarnings("unchecked")`. Those DAO methods probably return typed lists now, but that is worth a quick check.

The fix is just to drop the cast and keep the local `mcr`. I could also chain `.add(...)` straight onto `createCriteria`, or pull the null/non-null branching into a helper, since both branches are nearly the same. But that would change structure beyond the clean-up and make the change harder to review. I'm leaving the paging arithmetic `(page.getCurrentPage()-1)*page.getPageSize()` alone. I'm also leaving the count methods alone, even though they load every row and call `list().size()`. Those are separate concerns.

Nothing behavioural should move. The join on `menu`, the `in` restriction, the `{1,3}` default when `menus` is null, the `noticeTitle` like-filter and the paging all stay as they are. Existing tests for these queries should pass unchanged. A useful check compares results for three cases: a null `menus`, a non-null `menus`, and a `shopName` filter. It should confirm that each query method still agrees with its matching count. The build should show no new warnings in this file.